The wrapper that continuations use for non-suspended results is named y44, which tells a reader nothing. This file and the other continuations that build or unwrap it should use a descriptive name, so that the resume paths can be read and checked without guessing what the type means.

In SuspendingCallContinuation.Database, the continuation stores the resumed value in result and sets the sign bit of label. It then calls callbackExecutor.runWithCallback(false, null, this). If that returns COROUTINE_SUSPENDED, the marker passes through unchanged. Any other value is wrapped in y44. The same pattern shows up in the other wrappers and in DndToggleContinuation and IntArgumentLambda, which cast resume values to y44 and read its Settings field. The name is opaque. It also sits beside x44, which seems to be the failure payload, and the two are easy to confuse.

I am giving the type a name that says what it does, CoroutineResult, and updating every constructor call, cast and comment that mentions it. Adding an alias or a second class would leave two names for one thing, so I won't do that. The behaviour stays the same: the suspended marker still passes through, and everything else is wrapped. Any code that still refers to y44 needs a look. A test should check that a non-suspended return is wrapped and that COROUTINE_SUSPENDED is returned unwrapped.